When the local music screen's view is destroyed while its music list is still being read in the background, the read keeps running. When it finishes, it still fills a list for a view that no longer exists, which can crash or leak the fragment. The background load should stop once the view goes away.

Right now LocalMusicFragment builds an Observable that reads the repository on Schedulers.io(). It observes on the main thread and calls setMusicList with the result. The value returned by subscribe is dropped. onDestroyView removes the player listener and the lifecycle observer, but nothing cancels that subscription. So a slow read can outlive the view. Its callback then touches the adapter and RecyclerView after they are gone, and it holds the fragment in memory until the read ends.

I'll keep the Disposable from subscribe in a field and dispose of it in onDestroyView, then set it to null. Disposing in onDestroyView, not onDestroy, matches where the view-bound listeners are already torn down, and it covers a view recreated from the back stack. The null check handles the case where the load never started. If the load runs more than once, probably the earlier disposable should be disposed before it is replaced; that still needs a look. A CompositeDisposable would also work, but one field is enough for a single stream. A test should destroy the view while the read is pending and check that setMusicList is never called afterward.